On the TV settings row, a card's text label sometimes disappears. This happens when a recycled card that last showed an unrecognized settings key, and so showed only the logo, is reused for a known key like "MyAccount". Every known card should always show its label. The presenter should also not keep the activity alive.

In onBindViewHolder, the fallback branch for unknown keys sets vh.tvSettings to GONE and shows the logo. None of the other branches ever set visibility, so they rely on the label's inflated default. Leanback recycles ViewHolders across items. Once a card has gone through the unknown branch, its label stays hidden for every later bind. The fix is to reset tvSettings to VISIBLE at the start of each bind, before the type checks. I prefer that to adding a setVisibility call in every known branch: there is one line, and any branch added later is covered too. The comment in the fallback branch also needs updating to describe this.

Separately, onCreateViewHolder stores parent.getContext() in the ctx field. That can keep the activity alive after it is gone. ctx is used for getResources().getDrawable. The application context serves that, so I store getApplicationContext() instead. Any other use of ctx should probably be checked for theme-dependent calls. A test should bind an unknown key, then bind "MyAccount" on the same holder, and check that the label is visible.